The size and spacing modifier helpers in DpSizeModifiers have one-letter names (f, r, m, n, o, u, v), so nearly every layout call site reads as noise. A reader can't tell whether a spacer is vertical or horizontal, or whether a modifier fixes a size or wraps content, without opening the helper. That slows review of the loading-tile layout and many other screens. I want each helper to have a name that says what it does, using the familiar Compose vocabulary of height, width, size and wrap content. Every caller and every comment that refers to them should be updated, and rendering must not change at all.

In this helper the loading-item column starts by taking the companion modifier, passing it through yxc.e with 1.0F, and then calling DpSizeModifiers.u with 3. Each item's box comes from DpSizeModifiers.n(dpSize, modifier), where the DpSize is packed by am1.e(size, size). The gaps between items are tx9.c spacers built with DpSizeModifiers.f inside the column and DpSizeModifiers.r where the address2 row begins. Other files use DpSizeModifiers.m(modifier, 50.0F) for square placeholders, o(modifier, 136.0F, 14.0F) for width and height bars, and v(modifier, null, 3) as an outer wrapper. None of these names tells a reader what the call does.

I can work out the meaning from how the helpers are used. f makes the spacer between stacked items, so it sets height. r sits between elements laid out horizontally, so it sets width. n, m and o each fix a size: from a packed DpSize, from a single dimension, and from separate width and height. u is applied after what is probably a fill-max-width call, so it is wrapContentHeight. v is its two-axis sibling, wrapContentSize. The trailing int 3 on u and v looks like a default-argument mask, and it has to stay exactly as it is.

I'm choosing a rename over adding descriptive aliases that delegate to the old methods. Aliases would leave two names for the same thing, and the letter forms would keep appearing in new code. Renaming means touching every caller. That covers this file's loading grid plus UiHelpers5, UiHelpers7, MiscComposableContent, ComposeLambdaWrapper5, TextContentLambda, ScreenLambda2 and more I still need to find by searching for the old names. The comment in TextContentLambda explains nesting order using ".m" and ".v", so it has to be rewritten to say size and wrapContentSize, or it will point at names that no longer exist.

Overloading is the subtle part. Three different helpers all become size, and all three keep their current argument order. One takes (long, p49) with the DpSize first. Another takes (p49, float), and a third takes (p49, float, float). These signatures don't clash in Java, but I don't want a float-literal call to resolve silently to the wrong overload. I'll check that each renamed caller keeps its exact argument list and that the build resolves the same bodies as before. I'm not touching arguments, flags, composer group keys like b0(260526498), or the conditional spacer heights in the row (25.0F, 74.0F or 63.0F depending on whether city and postcode are null).

I'm leaving the other opaque helpers alone for now, including yxc.e, am1.e, tx9.c and the alignment constants. Renaming them is worthwhile, but it would widen the change beyond what I can check as purely mechanical. Any name whose meaning I'd be guessing also stays out of scope.

Behaviour should be identical, so the main check is a clean compile with no remaining references to the old single-letter DpSizeModifiers methods. Beyond that, a layout or screenshot test of the four-tile loading grid would pin the tile sizes at 115, 100, 110 and 90. It would also pin the 10-unit spacers and the three row offsets for each combination of city and postcode being present or null. A similar check on the UiHelpers5 placeholder row would cover the 50-square image and the 136×14 and 80×8 bars.